Several view-building spots pass bare integers where Android expects named values: LinearLayout orientation given as 0 or 1, and text sizes given as unit 1. Readers have to remember which number means horizontal or vertical, or which unit 1 is. Replace these magic numbers with the platform's named values so the code reads plainly. On-screen behaviour must stay exactly the same.

In DrawerMenuAdapter's MenuItemViewHolder, the row calls setOrientation(0) and the label calls setTextSize(1, 15.0f). Zero is LinearLayout.HORIZONTAL and unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the intent only shows up through the nearby comment about a horizontal row. I'll use LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP, adding an import for android.util.TypedValue. The constants have the same values as the literals, so layout and text size stay identical: still a 46dp row and 15 in dip units. Switching to COMPLEX_UNIT_SP would change how text scales with the user's font setting, so I'm sticking with dip, which is what the code means today.

The same pattern appears elsewhere, including RegNumContinueClickListener, MainLayoutBuilder, LiveStreamingBadge, ImageCropPage and PickerGridAdapter. Each of those gets the same swap, plus the TypedValue import where it's needed. Other literals like FontManager.getTypeface(2) have a meaning I can't pin down from here, so I'm leaving them alone. A test hardly seems worth it. At most, a check could assert that the drawer row's orientation is horizontal and its text size matches 15dp converted to pixels.